The coin shop screen's fragment still uses unreadable names for its lifecycle hooks and helpers (A0, B0, F0, v0, j0), and refers to the purchase helper by names that no longer match the rest of the app. The other fragments and the main activity now use the standard Android lifecycle and resource names and a renamed in-app purchase manager. This one needs to match them so it compiles and stays readable. The shop should behave exactly as before: same buttons, labels, status text and purchase calls.

Right now the fragment overrides four methods with opaque names. A0 only sets the flag S to true. B0 also sets S, then disables the purchase buttons, shows a loading status string, and checks the billing client before querying product details for the coin packs. F0 calls initBaseViews, wires up the click listener and labels the five buttons with locale-formatted counts followed by a resource string. v0 inflates the layout, calls bindBaseViews and looks up the views. String lookups go through j0, and the purchase helper is reached as mainActivity.billingHelper of type BillingHelper, with its client held in a field named client.

The rest of the code has moved to the framework names. ClanInfoFragment and FriendChatFragment now override onPause, onResume, onViewCreated and onCreateView. PurchaseConfirmListener calls getString and mainActivity.billingManager, and refers to IapManager. With those renames in place, this fragment's overrides and references no longer line up with the base class or the activity, so it has to follow.

I'll rename each override to its lifecycle equivalent: A0 to onPause, B0 to onResume, F0 to onViewCreated, v0 to onCreateView. Each j0 call becomes getString. I'll import IapManager in place of BillingHelper and read mainActivity.billingManager. The cast on its client becomes billingHelper.billingClient. I'll keep the local variable name billingHelper so the body barely moves, even though its type is now IapManager. initBaseViews becomes updateStats and bindBaseViews becomes bindViews, which I assume are the names the base fragment now exposes. That still needs a look in AppFragment.

The one real choice is the bare S = true at the start of the pause and resume hooks. I could keep assigning that field under the new method names, but then the superclass's own onPause and onResume would be skipped. Calling super.onPause() and super.onResume() is the usual pattern and matches ClanInfoFragment, which already calls super. The superclass call probably sets the same flag and does whatever else the framework expects. So I'll call super instead of writing the field directly. Pause then has nothing left to do, so onPause holds only the super call.

The rest of the behaviour must not move. onResume still disables all five buttons before anything else, so they stay off if the readiness check fails or the query throws, and exceptions are still only logged. The product list, the NotificationParams built with (2, false), and the FcmTokenTask callback built with (billingHelper, 6, this) all stay as they are. The null-list path still shows the error string with " 1" appended and leaves the buttons disabled. In onClick, each button still passes -1 and its product id to queryProductDetails on the renamed manager. The comment in onCreateView still mentions bindBaseViews and F0. It should be reworded to the new names, but the ordering it describes still holds: binding runs before the lookups, and the lookups run before onViewCreated uses the fields.

A test should check that the framework actually calls the renamed hooks. On resume, all five buy buttons should be disabled and the status text visible with the loading string. On view creation, each button label should be the locale-formatted count plus the resource string. Each buy button should route its exact product id, from "1000_coins" to "100000_coins", to billingManager.queryProductDetails with -1. A null product list should give the error text with " 1". The back button should still call onBackPressed.